The modifier chain type goes by different names in different places. This content lambda declares its locals as UiModifier. Other screens write the same kind of value under the unclear name fl0. A reader can't easily tell these are one concept, and the mismatch makes the UI code harder to follow and to grep.

We want one consistent, readable name for the modifier type everywhere it is declared: locals, parameters and doc comments. Nothing about layout, clipping, clicks or composition should change. This is purely about making the code say what it means.

In ContentLambda the panel, the row and each gender chip all build a modifier chain. The panel is LayoutKit.background over ClipKit.clip over SizeKit.heightRange(fillWidth(modifier, 1.0F), 130.0F, NaN). Each chip layers background, then InteractionKit.border, then InteractionKit.clickable, then ModifierKit.padSymmetric. The row and chip nodes also materialize a modifier through ModifierMaterializer.materialize(composer, ...). Every one of those intermediate results is held in a local typed UiModifier.

Other screens hold the very same kind of chain in locals and parameters typed fl0. Examples are the onboarding rows, lesson cards and MascotIcons.showBubble/showFaceCard. The ModifierKit and ModifierMaterializer helpers already carry the word "modifier", so the natural name for the type is plain Modifier. That is the name I am settling on across the codebase. I don't need to work out where the two spellings came from.

I could switch these locals to inferred declarations and sidestep the type name entirely. But the explicit types are the useful part for a reader: they show where a value is a modifier chain and where it is a policy or node factory. So I'm keeping explicit declarations and only changing the name. I also won't add a wrapper or alias type that converts between the old and new names. That would leave two names in circulation, which is exactly the problem.

This only compiles if the helpers this file calls actually return the renamed type. Those helpers are LayoutKit.background, ClipKit.clip, SizeKit.heightRange, ModifierKit.alpha, InteractionKit.border and clickable, padSymmetric and ModifierMaterializer.materialize. I still need to check their signatures and the type's own declaration, and update imports. I also need to confirm that nothing else in scope here is already called Modifier, since that would make the short name ambiguous.

The same sweep covers the other callers. Parameter types like showBubble's and showFaceCard's modifier argument change too, as do doc comments that mention the type by its old spelling. Where a comment now reads "an Modifier chain", the article wants fixing so it reads "a Modifier chain".

Behaviour must not move. The panel keeps its 130 minimum height with NaN leaving the maximum open. A chip keeps its 0.35 alpha branch and its 2.0F border in GenderPalette.colorOf(gender). The clickable still receives !this.enabled. The padSymmetric call keeps 0.0F and 16.0F. Since this is a type-name change on declarations, a successful build across all touched files is the main check. Beyond that, any existing UI or snapshot test of the pronunciation panel and chips should produce identical output. If there is none, a test that composes the panel with enabled both true and false is worth having. It should assert that clicking a chip invokes the callback only in the case built with enabled false, so the rename demonstrably leaves the click wiring alone.